FileDownloader.download builds its RxJava chain through short, unclear names (bg, a, d, g) that say nothing about what they do. The call should read as ordinary RxJava: emit the URL, do the work on the IO scheduler, and hand it to DownloadSubscriber. Today the code is hard to follow and review.

Today download() imports rx.bg and calls bg.a(fileUrl).d(Schedulers.io()).a(Schedulers.io()).g(new DownloadSubscriber(localFile, cb)). From how it is used, bg is probably Observable: a(value) acts as just, d as subscribeOn, the second a as observeOn, and g as subscribe. The Chinese comment ("run on the IO thread") matches that reading. The same renaming shows up across the codebase, with bg.b → Observable.timer, l → filter, n → flatMap, and c → from, so I'm using the standard names here too instead of wrapping or aliasing the short ones.

Behaviour has to stay identical. The URL is emitted once, subscription and observation both happen on Schedulers.io(), and DownloadSubscriber still gets localFile and cb. The only other change in this file is the import. A test should check that the callback fires off the calling thread and that the file is written to localFile.